The login screen no longer fits the app's shared sign-in code. Its helpers for the forgot-login link, device description, credential-recovery check, error text, themed inflater and update-required prompt now live elsewhere or under other names, so the screen calls things that have moved. Its base class should also match the rest of the sign-in flow. The screen should work exactly as users expect: the forgot-login button, the locked and temporary-password dialogs, the server error text and the app and OS update prompts. Until this is fixed, the login screen is out of step with the rest of sign-in.

Right now LoginFragment extends BaseFragment and reaches into Utils for much of its behaviour. Utils.getForgotLoginUrl builds the link for the forgot-login button. Utils.isForgotLoginEnabled controls that button, the locked-user text, the temporary-password text and whether showAlertDialog offers an action button or only OK. Utils.getDeviceInfo supplies the device description on both paths that start a CallSign session. getErrorMessage turns server error codes into text. getThemedInflater inflates the epoxy layout. showUpdateRequiredDialog with mAppUpdateType or mOsUpdateType handles the app and OS update error codes.

The shared sign-in code has moved on from that. Credential recovery is now the name for forgot-login, and the link getter is getForgottenLoginLink. The device description comes from NSCoordinator. SessionState is getting a public deviceInfo field with a setDeviceInfo setter, and both session-start paths store the value there before CallSignHelper.startSession runs. HiltInjectableFragment is moving from BankingFragment to BaseFragment. Pages in the sign-in flow are meant to share one base, so LoginFragment should extend LoginFlowFragment. I expect that base to supply createInflater, getLocalizedError, showDialog, appUpdateRequestCode and osUpdateRequestCode, but I still need to check that it does and that it keeps BaseFragment's behaviour.

I could keep the old names as thin wrappers in Utils and leave this fragment alone. That would split each concept across two spellings and hide which copy is authoritative. So I'll point the fragment at the current names directly. The update path changes shape the most. The two update codes now go through showDialog with a request code, instead of a dedicated method that takes an update type. I need to confirm that showDialog shows the same blocking prompt, and that the codes still mean "app update" and "OS update" respectively.

One behaviour change needs care. The locked-user and temporary-password confirmation actions currently open Utils.getDefaultForgotLoginUrl(). After the change they will call getForgottenLoginLink with the LoginPageConfiguration from ConfigLoader. The forgot-login button is different: it passes that configuration only when loginPageType is RETAIL and null otherwise. So on a non-retail login page, the dialog action will get the retail configuration while the button gets null. I should check whether those two calls can return different links and whether that difference is acceptable. If it isn't, the dialog action should follow the same RETAIL rule as the button.

Error text must keep working the same way. For the too-many-attempts intent extra, and for the locked, temporary-password and legacy temporary-password codes, the server-supplied message is used when present. When getLocalizedError returns empty, the code falls back to getLockedUserMessage or getTemporaryPasswordMessage. That fallback logic stays as it is; only the lookup function's name changes. The branches that check for configured FI contact info also stay untouched. Still to review: other callers of the old Utils names and of showUpdateRequiredDialog elsewhere, any subclasses of BankingFragment that depended on HiltInjectableFragment, and where the session cache is cleared around sign-in now that SessionCache exists.

Tests should pin down the following:
- The forgot-login button appears only when credential recovery is enabled.
- When recovery is disabled, showAlertDialog shows only OK.
- The locked and temporary-password messages pick the right string for each combination of recovery enabled and FI contact info present.
- A server message beats the built-in fallback, and the fallback is used when the server message is empty.
- Each update error code opens its own prompt.
- SessionState.deviceInfo is set before startSession on both the migration-result path and the direct path.
- The dialog actions open the expected link for both retail and non-retail login pages.